In the public learning list, full-width cards do not lay out correctly: the card ignores the width and margins it should get from the list. The date/duration row also sometimes stays hidden when it should appear. Cards should fill the list width and always show that row.

The `from` factory inflates `ViewCardPublicLearningFullBinding` with only the inflater. With no parent, the root's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default wrap-content params. That is probably why the full card doesn't stretch across the list. Passing `parent` with attachToRoot false keeps those attributes and still leaves attaching to the RecyclerView. I won't add the view manually, since attaching it would break the adapter.

The bind code sets `iconContentPeriod`'s tint and then fills the period row from `duration_expire`, with 0 treated as no duration so the row falls back to start and end dates. Nothing in that block makes `layoutDate` visible. If the XML or some other branch hides it, a recycled holder can keep it hidden. Setting `layoutDate.isVisible = true` on every bind resets that state. I still need to check whether any case should keep the row hidden. A test should confirm the card matches the parent's width, and that the date row shows both for a nonzero duration and for the duration-0 fallback after recycling.